The share-download in GameBaseActivity creates its own OkHttpClient from scratch. It therefore ignores the app's common network setup, such as the shared client configuration that tests and server overrides rely on. The download should go through the app's shared HTTP setup while keeping its current per-request behaviour.

Right now doDownload builds a fresh OkHttpClient through new OkHttpClient.Builder(). It turns redirects off and uses HttpDns.instance for lookups. Because the builder starts empty, it picks up nothing from the app's shared client. Any interceptors, cookie jar, timeouts or override wiring on that client are skipped, so this download can act differently from the rest of the app's traffic.

My plan is to start from NetworkClient.getInstance().getClient().newBuilder() and keep followRedirects(false) and the HttpDns dns on top. newBuilder reuses the shared client's connection pool and settings, and any of them can still be overridden. Giving the download its own separate configuration would keep the drift. Setting dns here replaces whatever resolver the shared client has, which is probably intended for this path, but I still need to check it. I also need to check that the shared client doesn't add anything that breaks the no-redirect handling. A test should show that the download runs through the shared client's setup, such as a server override, and still does not follow redirects.